The menu item details bottom sheet no longer fits the components it is built from. The item list sections and the add-to-cart bar now take different parameter names, and the sheet's share/event callback has the wrong type. As a result, the sheet does not compile against them. Quantity changes and other item events also cannot reach the same handler. I want the sheet wired to the current component APIs so that it builds and behaves as before. Close, share, add-to-cart dismissal and age confirmation should all work as they did.

Today the sheet takes `onShare` as a callback on `ShareItemParamsImpl`. It renders the list through `with(MenuItemDetailsListSections) { renderSections(...) }`, using names like `isSharedMenuItemEnabled`, `onShareClick` and `onShare`. It then draws the bottom add-to-cart bar with `expanded`, `isHaveValidDiscount`, `isPlus18`, `listState`, `onDismiss` and `isAgeConfirmed`. The components underneath have moved to a different vocabulary. The add-to-cart section now expects `isEnabled`, `showSlashedPrice`, `isAgeCheckRequired`, `menuScrollState`, `onAddToCartSuccess` and `isSheetSuppressed`. Its `onMenuItemDetailsEvents` is called with things like `MenuItemQuantityChangedEvent`, so a share-params-only callback is too narrow. I'll widen `onShare` to `GroceryContract`, which is probably the common event type those handlers accept. I still need to check that `shareMenuItem` accepts the widened callback.

For the list sections I'll call `MenuItemDetailsListSections` directly as a composable instead of going through the receiver-object `renderSections` helper. I could keep a thin adapter, but that would only preserve a second naming layer that the rest of the module is dropping.

The mapping needs care because the new names are generic. `onPrimaryClick` must be `onDismiss`, since primary now closes the sheet, and `onSecondaryClick` must be `onShareClick`. `enabled` carries `isSharedMenuItemEnabled`. On the bar, `isSheetSuppressed` gets `viewModel.isAgeConfirmed`, so the age sheet is skipped once the user has confirmed. `onAddToCartSuccess` gets `onDismiss`.

A test should cover several behaviours:
- Tapping close dismisses the sheet.
- Tapping share runs the share path.
- A quantity change reaches the event handler.
- With age already confirmed, the age sheet does not appear.
- A successful add dismisses the sheet.